When the server answers the purchased-collection request with a parsed body that is neither success nor "no more" and carries no message, the collection tab gets no callback at all. It can then stay stuck in a loading state. Every such response should report a failure so the UI can recover.

Right now, after the response is parsed into a BuyCollectionBean, success needs code 0 with non-null data and rows, and code 2 maps to onNoMore. Any other outcome calls onFailure only when getMsg() is non-null. The comment says code 0 with null data or rows "falls through to the message checks", and that exposes the gap: if there is no message, nothing is called and mOnDataCallback is left hanging. The same holds for any other code that has no msg.

The simplest fix is to make the last branch an unconditional else. It passes the server message if there is one and falls back to "数据为空", the text the null-bean branch already uses. I also update the comment to match. A test should cover code 0 with null data, code 0 with null rows, and an unknown code with a null msg, and check that each calls onFailure exactly once. It should also confirm that a message the server supplies still comes through.